The two click listeners in the car type view, one on a car type card and one on the error retry button, still use generated-looking parameter names such as paramView and paramCarTypeDetailBean. That makes the click path through the tracking agent, the click aspect and the fast-click guard harder to follow than it needs to be. I want those parameters to have short, readable names, in line with the other views getting the same treatment. Click behaviour must not change at all. That includes debouncing, the detail-URL check, the city check and the tracking calls.

Each of the two nested listeners, DetailClickListener and ErrorRetryClickListener, follows the same chain. onClick reports the click to VdsAgent and builds a JoinPoint from the static part. It packs the listener, the view and the join point into an argument array and hands a closure to ClickAspect.OnClickListener. The aspect reaches onClickProceed, which calls onClickGuarded with ClickGuard.aspectOf(). The body runs only if ClickGuard.isClickAllowed(guard) is true or ClickGuard.isFastClick() is false, and afterwards setClickAllowed(guard, false) clears the flag. The bodies differ. The detail listener does nothing unless the presenter's getDetailUrl() is non-empty. The retry listener does nothing unless CityBean.from(...) returns a non-null city.

Nothing here is broken. The need is readability. The View parameter is called paramView in every method of both listeners, and the constructor takes paramCarTypeDetailBean. Names like these hide what is being passed along, and they clash with the rest of the code, where the guard and join point already have plain names such as guard, joinPoint and proceedingJoinPoint. I'll rename the View parameter to v in onClick, onClickProceed, onClickGuarded and onClickBody of both listeners. I'll also rename the detail constructor's bean parameter to bean.

I'm picking v and not view, the name the other files use, because the method signature built for the join point in this file already records the parameter as "v". Using the same name in the Java code keeps the source and that recorded signature in agreement. I won't touch the signature strings or the numeric arguments next to them. The other views in this sweep use view. The two choices are not consistent across files, but each file stays consistent within itself, and that is what matters when reading one class.

One detail to get right is the constructor. Once the parameter is named bean, it shadows the field of the same name, so the assignment must stay qualified as this.bean = bean. Otherwise the field is never set and onClickBody later works with a null bean. The outer reference is assigned through this.outer and is not affected. Every call site that forwards the view, meaning the closure argument array, Factory.makeJP, VdsAgent.onClick and the calls down to onClickGuarded and onClickBody, has to switch to the new name together. Any missed reference would fail to compile, not misbehave, so the compiler catches the risk. The unused JoinPoint parameters stay where they are, because the aspect plumbing depends on these exact method shapes.

The same kind of cleanup is going on in sibling views, including the evaluation card, the questionnaire item and the end-address add view. Further classes probably need the same pass, which I'll check across the project. This file has no behavioural edits, and the comments describing the guard and the URL format stay as they are.

Behaviour should be identical, so a test should lock in the existing contract. A fast repeat click is dropped unless the guard's allowed flag is set, and the flag is false after any click that runs. The detail listener does nothing when getDetailUrl() is empty. With base "D", code "C1", name "N" and city "5" it opens "D?carId=C1&carName=N&cityId=5". The retry listener does nothing when no city is chosen. A constructor test confirming that the bean field holds the passed bean would catch the shadowing mistake directly.